The alternate login screen's location callback reads the fix through the unclear accessors `c()` and `i()`, and it captures the activity in an inline lambda. It should use readable error-code and city accessors and follow the reworked location-helper pattern the other login screens are adopting, so the city-capture logic stays clear.

Right now `LoginOtherActivity` builds a `LocationHelper`, passes an inline lambda to `init`, and calls `startLocation()`. The lambda sets `city` only when the location is non-null and `c()` returns 0, using `i()` as the city. `c()` and `i()` are unclear names, and the lambda captures the activity implicitly. The helper's API is also changing: starting becomes `start()`, and elsewhere `destroy()` splits into `stop()` and `removeListener()`. `LoginActivity` and `LoginPhoneActivity` are being reworked the same way, so this screen has to match.

I'll move the callback body into a static method that takes the activity explicitly and reads `getErrorCode()` and `getCity()`. A small listener factory will route into it, so nothing captures the activity implicitly. Keeping that static method beside the field keeps the rule easy to find. The behaviour must not change. A null location or a nonzero error code leaves `city` unchanged, so until a successful fix it stays null and the login request still carries null. Tests should cover three cases: a successful fix sets the city, an error code leaves it untouched, and a null location is ignored. This screen's teardown probably needs a look too, to match the new stop/remove calls.